The shape list consumer in the shape editor depends on the old `ShapeItem` type and an unclear helper, `p_2.A`, to pick the first shape's source. The shape list items now use a different row type. The consumer needs to read the first shape's asset path from that type so the editor still prepares the first shape after loading.

Right now `accept` stores the loaded list in `getShapes()`. It then calls `p_2.A(list)`, casts the result to `ShapeItem`, and passes `source.c()` to `prepareShape`. The existing comment says `p_2.A` takes an element of the list and that an empty list is not guarded. The list now holds `ShapeCutoutItem` rows, so the cast and the field access have to change. The helper's meaning is unclear, so I'll use `list.get(0)` and read `getShapeData().getAssetFilePath()`. That makes "first row" explicit. I still need to check whether `getAssetFilePath()` returns the same value that `source.c()` did.

An empty list still isn't guarded, and `get(0)` will throw on it. I'm keeping that behaviour unchanged and leaving the comment to say so. The `zp.p_2` import goes away. Whatever produces the list probably has to emit `ShapeCutoutItem` now. A test should confirm that a non-empty list is stored and that `prepareShape` receives the first item's asset file path.